The update check in UpdateManager builds its own Retrofit instance by hand, duplicating the base URL, HTTP client, error-handling call adapter and Gson converter setup that ApiClient already owns. This makes the update check drift from the rest of the app's networking configuration. The update check should go through the shared API client like every other call.

Today checkUpdate() in UpdateManager constructs a fresh Retrofit.Builder on every call. It pulls the base URL from ApiClient.getBaseUrl(), borrows the OkHttpClient through ApiClient.getInstance().getClient(), adds RxErrorHandlingCallAdapterFactory and a Gson converter, then creates UserApi and calls checkUpdate("android","scenic_app"). It is a second copy of the wiring that ApiClient already does internally through its retrofit() helper, which getSpotApi() uses. If ApiClient's setup changes, this path silently diverges. The only reason getClient() exists publicly is to feed this hand-built builder.

I'll switch the call to ApiClient.getInstance().getUserApi() and keep the rest of the Rx chain as is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), same arguments. Then the Retrofit, Gson, UserApi and call-adapter imports become unused here and can go. I'll also drop getClient() from ApiClient, since nothing should reach around it anymore. I need to check that getUserApi() exists and that ApiClient's retrofit() uses the same adapter and converter. Otherwise error handling for the update check could change. A test should confirm that checkUpdate still hits the same endpoint with those two arguments and still delivers its result on the main thread.